The click handling for the workflow action list's title field and rename-clear button lives in local functions declared inside the bind code. That makes it awkward to exercise on its own. The sibling SDK adapters have the same pattern. What is wanted is for the title's tap-to-edit behaviour and the rename "clear" behaviour to be reachable as standalone, adapter-scoped entry points, so they can be called and tested outside the bind path. User-visible behaviour must stay exactly the same. The title tap still focuses, moves the caret to the end and shows the keyboard, and clear still reports the change and empties the field.

Right now, when a title row is bound, a local function inside the binding branch requests focus on the title EditText, places the selection at the end of its editable text and calls KeyBoardUtil.showKeyboard with mContext. The click listener only forwards to it, and the View parameter goes unused. The rename row has the same shape. A local onRenameClear first tells selectListener.onRenameChanged about the current tempEdit text, with the flag true. It then blanks tempShow, sets tempEdit to an empty string and clears its editable. Because both helpers are nested in bind code and capture the holder and the adapter implicitly, nothing outside a bind call can invoke them.

I'll lift both into the adapter's companion object as @JvmStatic functions, next to the existing onRenameFocusChanged, which already uses this adapter-plus-holder style. The adapter and holder become explicit parameters, and the listeners pass `this` and the bound holder. I prefer this to making them instance methods because it matches the companion helpers already here and the change being made in the other adapters (dispatchDocumentClick, notifyItemChosen, onDeleteClicked, selectDefault). The companion code needs access to mContext and selectListener through the adapter instance, so their visibility may need a look. The unused View parameter goes away.

The ordering inside the rename clear has to be kept. The change callback must receive the text before it is wiped, otherwise it sees an empty string. Setting the text and then clearing the editable is redundant but harmless, so I'll keep it to avoid behaviour drift. A test should pin this down: calling onRenameClear reports the prior tempEdit text with true and leaves both fields empty, and showTitleKeyboard leaves the caret at the text length and requests the keyboard.